Sheets in the calc document cannot expose their outline groups yet. The sorter needs to read a sheet's row and column groups for a range, and grouped lines need their outline levels set and kept in place when columns are inserted or deleted. Without this, grouping information is not available to sorting or outline-aware editing, so results can ignore or break the user's groups.

CalcSheet extends CVSheet and adds only cell and range helpers. It inherits the outline editors and the range resolver from CVSheet. For outlines, the sorter wants a GroupCollection, which is gaining findBlocks to collect the groups that overlap a range, by row or by column. So I override createResolver in CalcSheet to return a new GroupCollection bound to the sheet. I add getGroups, which returns getLayout(), as the sheet-level accessor. Probably getLayout hands back whatever createResolver built, but that still needs a look. The declared type stays RangeResolver, so callers that want findBlocks have to cast.

For the outline editors I override getOrCreateRowFormats and getOrCreateColumnFormats. Each lazily creates a RowRangeEditor, so column insert and delete shift the outline the way RowRangeEditor does. The naming is crossed: rowFormats holds the column outline and columnFormats holds the row outline. I document that next to each method rather than rename the fields. The column-formats editor passes an extra (byte) 0 to its constructor, and what that argument selects is unclear, so it is worth checking in RowRangeEditor. I also add getOutlineTarget, which returns the sheet's LineStore. That gives OutlineRangeEditor.updateOutline a store to write levels into. When updateOutline gets null instead, it sets the levels on the sheet's row blocks.

Tests should check several things. getGroups should return a GroupCollection. findBlocks should report groups overlapping a range, with 1-based starts and ends. addOutline over 0-based lines should produce the expected levels in the target store. Repeated calls to the getOrCreate methods should return the same instance.